On the company registration screen, tapping register builds a brand-new Volley request queue every time. Repeated taps create extra queues for no reason. Also, when the server returns something that cannot be parsed as JSON, the user sees nothing at all. The screen should reuse one queue for its requests and tell the user when the response can't be read.

In CompRegister, the registration method builds a StringRequest and hands it to Volley.newRequestQueue(CompRegister.this). That means each registration attempt spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing holds onto it. The response listener catches JSONException but only prints the stack trace, so a malformed server reply leaves the user with no feedback while the button appears to do nothing.

I'll keep a requestQueue field on the activity and create it lazily on the first request, then add every later request to it. This matches how the quotation list and items list screens are being changed. Lazy creation is simpler than building the queue in onCreate, and it keeps the setup next to where the queue is used. In the JSONException branch I'll show a Toasty.error with a "Parsing error" message, the same wording used on the other screens. A test should check that two submissions use one queue, and that a non-JSON response produces the error toast instead of failing silently.